The stored-hidden record for the mood sea and several network response classes still do their parameter null checks and list equality through `l_2`, an unclear helper whose methods are called only `a` and `f`. Nobody reading `equals` or the serializer can tell what these calls promise, and the doc comments repeat the opaque name. I want these classes to use Kotlin's standard, well-known equality and not-null checks, and the comments to match. Behaviour must stay the same: equal objects stay equal, null arguments are still rejected, and empty lists are still left out when encoding.

In MoodSeaRepository$StoredHidden, `equals` returns true only when `l_2.a` says the moods match and then the authors match. The serializer's `deserialize` and `serialize` call `l_2.f` with a name string first and the object second, to guard `decoder`, `encoder` and `value`. `serialize` also uses `!l_2.a(list, emptyList)` together with `output.z(descriptor)` to decide whether to write moods and authors, so a default empty list is skipped. The doc comment on `equals` names `l_2.a`. The problem is readability: `a` and `f` say nothing, and each reader has to look them up to learn that one is a null-tolerant equals and the other a named not-null check.

I plan to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, the helpers Kotlin classes already rely on, rather than write local wrappers or inline `Objects.equals` and hand-written null checks. Those other options would add code to maintain and might not keep the exact message text. The one real trap is argument order. `l_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. So every call needs the pair swapped, and the serialized object is still reported as "value" even though the local variable is named `hidden`. `areEqual` takes its two operands in the same order as before, and it is probably null-tolerant like `l_2.a`, which keeps `equals` correct if a field were ever null.

The same swap is needed in TreeholeUsersResponse, StickersResponse, SearchResponse and StorageDeletedDto. Those classes also need their imports and the comments that mention `l_2.a` updated. Other users of `l_2` probably exist and still need a look. Tests should check that `equals` is true for matching moods and authors and false when either differs. They should check that passing null to `serialize` or `deserialize` is still rejected and that the message names the right parameter. Finally, they should check that encoding with empty lists omits those fields and still decodes back to an equal object.